Two TQL slips remain. When an export asks for an encoded value that cannot be resolved, for example Capital|Concept_Id on States of the Union, where Capital holds city names rather than concept ids, the field should simply come out blank, with no error raised to listeners. Also, when a statement uses a parameter such as @nm@ as an argument, the statement's text should show the parameter by name. Today it shows an error marker instead, so text built from a parsed statement cannot be read back or parsed again.

The second slip is plain in ExpressionElement. getText() returns the stored String for the three variable types, but PARAMETER has no case. It drops into the default branch and out to the error marker. The field comment says value holds a String for variables and literals, and a parameter element probably stores its "@name@" the same way. So the fix I want is to add PARAMETER to the variable group, so the name is written back unchanged and parsing it gives the same parameter. The other choice, giving parameters their own case with quoting, would break that round trip, because a parameter is replaced by its value as text before the statement runs.

The first slip is in the export of encoded values. A lookup such as Concept_Id on a field whose values are not ids should leave the column blank and stay quiet. It should not report a failure through the TQL.ERROR action events. I still need to look at where the encoded lookup resolves a value, to see whether it raises an error or writes something else when nothing matches. The edge case is a value that is present but matches no concept. An empty field should behave the same way, and both the Concept_Id and Concept_Name forms should come out blank.

I am adding both rules to TQLSlipChecks and updating its class comment to match. The first test registers an action listener on tql that collects the command of every TQL.ERROR event. It runs a query for names matching 'North*' that exports name, Capital|Concept_Id and Capital|Concept_Name. It then checks that output row 2 is "North Dakota||" and that the error list is empty. The second test parses "parameter @nm@; from [^States of the Union^] create_concepts @nm@;" with TQLParser. It takes the first nested statement of the second bean and checks that the text of its first argument is "@nm@". That covers getText through real parsing rather than a hand-built element.